In the daily likes list, rows can show the wrong state after scrolling. Once a row without a region flag hides the flag, or a row without a nickname hides the nickname, a recycled row whose item does have a flag or nickname still shows them hidden. Each row should reflect its own item's data, however the views were reused.

In DayLikeAdapter's bind method, an empty getRegionFlag() calls setGone on iv_national_flag. The other branch only loads the image and never restores visibility. The nickname works the same way: an empty getNickName() hides tv_nickname through setVisible(false), and the other branch only sets the text. Because BaseQuickAdapter reuses view holders, the hidden state carries over to the next item bound to that holder. The online indicator avoids this because it sets visibility from a boolean on every bind.

The fix is to set visibility in both branches: show the flag before loading it, and make the nickname visible before setting its text. I keep the existing calls in each branch, setGone for the flag and setVisible for the nickname, so each view keeps its current hidden mode. The comment above the flag check describes the old behaviour and needs updating to match. A test should bind a holder with an empty flag and nickname, then rebind it with non-empty values, and check that both views are visible and show the new content.